The HomeTabsBinding static block registers its two included layouts, view_not_login_paypay_login_waon and item_default_card, by hard-coded numeric resource IDs. The IDs should come from the app's generated resources instead, so the mapping stays correct when layouts are added or renumbered and readers can see which layout each slot refers to.

Today the static initializer in HomeTabsBinding calls INCLUDES.setIncludes(0, new int[]{1, 2}, layouts, ...) with the literals 2131558881 and 2131558599. These are the layout IDs from one particular build of the resource table. Any resource change can shift them, and then the include would point at the wrong layout, or at none, with nothing in the code to flag it. The names are already in the layouts array, so I can write R.layout.view_not_login_paypay_login_waon and R.layout.item_default_card and keep the same order, so slot 1 and slot 2 keep their pairing. That needs an import of jp.co.dallano.koshiki.R.

I am making the same swap in the other binding classes, including sViewsWithIds and VIEWS entries and getString calls, rather than leaving a comment mapping each number to a name. A comment can drift out of date, while a reference to R is checked by the compiler. This only works if every name exists in R, so a build that compiles is the main check. A test that inflates the home tabs and finds both included bindings would confirm the slot-to-layout pairing.